On the memo edit screen, picking a title from the title dropdown should fill the title field, but it does nothing when no vehicles are registered. The loaded title must still not be overwritten by the blank first entry when the screen opens. Choosing the stored vehicle on open should also behave predictably when the spinner reports that selection straight away.

Both spinner listeners share initFlg. The title spinner's onItemSelected skips copying the selected item into titleText while initFlg is true. That keeps the event fired on adapter setup from wiping the loaded title. But only the vehicle spinner's listener ever clears the flag. When vehicleSpinner is null, because no vehicles exist, initFlg stays true for the life of the screen, and every later title pick is ignored. The fix is for the title listener to clear initFlg itself after its first event when vehicleSpinner is null. It must clear it after the check, so that first event is still skipped. I am not moving the clearing into setup code, because the skip depends on the adapter's first event arriving while the flag is still set.

In the vehicle listener, setSelection(vehicle_cd) runs while initFlg is still true. If the spinner reports the new selection synchronously, the listener re-enters with the flag set and calls setSelection again. I will clear initFlg before calling setSelection. Tests should check three things: with no vehicles, opening a memo keeps its stored title and a later title pick updates the field; with vehicles, the stored vehicle is selected.